The job detail panel's layout code is hard to read. Every cell in its header row and detail block goes through the long `create…` factory names on `Ui`, so a single row takes up two dense lines, and the layout pattern is hard to match against its cells. Other panels are moving to the shorter factory names, and this panel should do the same, at least for its outer structure. The header row and detail block must lay out exactly as before: same sizes, alignment, gaps and stretching cell.

Right now `JobDetailPanel` builds its root `panel` with `Ui.createVertical(8)`. The header wraps `headerPanel` in `Ui.createFixedSize(headerPanel, 40, 40)` inside a `GraphicBackground`. It then appends one `Ui.row(".-......", …)` whose cells use `createMiddleLeft`, `createPaddedLayout`, `createSpacer(10)`, `createSpacer(3)`, `createSpacer(5)`, and `createMinSize(…, 110)` around the team label. Under that it appends `createPaddedLayout(createSpannedVertical(".....", …))` holding the ware, ware mode, room and following rows. Each of those rows is a `createSpannedRow("...-.", …)` with a 52-pixel leading spacer, and the ware mode and room rows also set minimum widths of `editor.getPreferredWidth() + 115`.

Nothing is broken. The code is just noisy: the header row is a long run of `create` prefixes, so the `.-......` pattern is hard to line up with its eight cells. `PackInfoView` and `PlanEditorPanel` are already switching to short names. `Ui` is also gathering short aliases that delegate straight to the long factories, such as `wrap` and `compact` calling `createPaddedLayout` and `createMinimal`. So this panel should follow suit.

I'll rewrite the outer layer and leave the inner detail rows alone for now. The root becomes `Ui.createList(8)` and the header box becomes `Ui.size(headerPanel, 40, 40)`. Alignment cells become `Ui.middle`, padding becomes `Ui.wrap`, spacers become `Ui.hgap`, and the team label's minimum width becomes `Ui.width(…, 110)`. The detail block becomes `Ui.inset(Ui.column(".....", …))`. Every pattern string and numeric argument stays as it is. A partial step keeps the edit small and easy to check. The remaining `createSpannedRow` and `createMiddleLeft` calls still work and can move later.

The risk is an alias that does not quite match the long name. I need to confirm several pairs:
- `hgap` matches `createSpacer`.
- `middle` matches `createMiddleLeft`, and is not the centred variant that `Ui.center` maps to.
- `width` matches `createMinSize`.
- `size` matches `createFixedSize`.
- `inset` matches the single-argument `createPaddedLayout`.
- `column` probably matches `createSpannedVertical`.
- `createList` gives the same `WeightedLinearLayout` with gap 8 as `createVertical`.

I'm avoiding `Ui.fixed`, because in the same `Ui` rework it changes from a height limit to a minimum width. I'm also avoiding `createColumn`, whose return type changes from `StackLayout` to `WeightedLinearLayout`. Both are easy to misread. `wrap`, `compact`, `spacer`, `gap` and `fixedWidth` move into the new short-names section of `Ui`. I need to check that the names this panel and its siblings use still exist there after the move.

A test should build the panel and check that its layout is unchanged. The header box is 40 by 40. The team label's minimum width is 110. The kind and iteration labels get `editor.getPreferredWidth() + 115`. The gaps stay at 10, 3 and 5, and the name cell still takes the extra width. A second test on `Ui` should check that each short name used here returns the same kind of element, with the same settings, as its long counterpart.